Tidy up the health fragments: drop the class-level Javadoc on HeyHealthFragment and HeyHealth2Fragment, and remove the empty default branch in HeyHealthFragment's click switch. This cleanup must not change how any health measurement starts or runs.

HeyHealthFragment carries a class Javadoc. It says the one-key circle measures heart rate, oxygen, pressure and fatigue on the band, that each row or icon measures its own value, and that results are stored with the latest shown. HeyHealth2Fragment has a matching comment about the ECG and quick ECG rows. I am removing both comments as part of a wider cleanup, which probably spans other files too. The click switch in HeyHealthFragment ends with the fatigue case: health_fatigue and fatigue_layout call startMeasure with HealthMeasure.FATIGUE and then break. After that comes a default branch that only breaks.

That default does nothing. Without it, an unmatched id already falls out of the switch, so deleting it changes no behaviour. The fatigue case keeps its own break, although once it becomes the last case it no longer needs one. I am not adding a replacement comment. No test is needed beyond checking that the fragment still compiles and that tapping the fatigue row or icon still starts a fatigue measurement.